Approving an audio-visual service request (setting its assignee and approver) silently does nothing when the current type is "AudioVisualRequest", the string getService already accepts. Audio-visual requests should be approved like every other type, using the same type name across the facade.

Right now updateApproved dispatches on the static type string with a chain of equalsIgnoreCase checks. For audio-visual it matches "AudioVisualService", while getService matches "AudioVisualRequest", and the doc comment admits the mismatch. If the rest of the application sets type to "AudioVisualRequest" so that getService works, updateApproved probably falls through every branch and quietly skips the update, because an unmatched type does nothing. The fix is to match "AudioVisualRequest" in the audio-visual branch, keep calling AudioVisualService.updateAudioVisualApproved, and rewrite the comment to say the name agrees with getService.

I could accept both spellings, but that would keep two names alive for one type and hide any caller still using the old one. I still need to check whether anything sets type to "AudioVisualService" and expects approval to work. A test should set type to "AudioVisualRequest", call updateApproved, and confirm the assignee and approver are stored.